Multipart upload handling has two faults. Reading a form field with an explicit encoding such as UTF-8 garbles non-ASCII text like "Zürich". Writing an uploaded file to a full disk can report a byte count instead of failing. Both need fixing, with test coverage through the sample upload action.

In Multiparts, getValue(encoding) takes the already decoded string, turns it back into bytes with the platform default charset, and rereads those bytes in the requested encoding. That round trip loses characters whenever the first decoding didn't match, so the fix is to decode the item's raw bytes directly with item.getString(encoding). In writeTo, the output stream is only closed in the finally block, where close errors are swallowed. A buffered flush failure is therefore lost and the byte count is returned as if the write succeeded. I'll close fos explicitly at the end of the try so its error propagates, and keep the guarded close in finally as a harmless second close.

The sample MainController upload action must exercise both paths. Fields whose names start with "utf8" should read via getValue("UTF-8"). A part named "full" should write to /dev/full. The test should assert that a UTF-8 field returns "Zürich" intact, and that the "full" upload yields a 500 rather than a count.